Distributing a text effect's values across frames gives uneven steps. With X going from 40 to 45 over three frames, the later frames land short because each frame loses its fraction, and the error builds up. Each frame should instead get its true share of the range from the start value (40, 41, 43).

Right now each frame after frame 0 adds stepValues[i] to the previous drawValues[i] and truncates the result to int. So the fraction dropped on one frame is never recovered on the next. With a step of 5/3, frame 1 truncates 41.67 to 41, and frame 2 starts from 41 rather than 41.67, giving 42. The old comment's example uses a whole step of 23, which is why the problem never showed there.

I'll compute each frame directly from startValues[i] plus (endValues[i] − startValues[i]) × frameItem / frameCount. Each frame truncates on its own, so errors no longer add up. I'm keeping the existing clamps at endValues in the step's direction, which still read stepValues's sign, and the skip for i == 3 when effectOptions[0] is 6. Multiplying before dividing matters: dividing first would throw away the fraction again.

The test should distribute X from 40 to 45 over three frames and check that the text's left edge moves 1 and then 3 pixels relative to frame 0.